The selection type's active-cell getters are being renamed, but the header record's serializer still calls the old names, so it no longer builds. It should use the new accessors and keep writing exactly the same bytes, so existing files stay readable.

The constructor sizes the buffer as 20 bytes plus 16 per range. It puts the kind byte at offset 0 and then writes three ints through ByteCodec.intToBytes at offsets 4, 8 and 12: the active row, the active column and the active range index. ByteUtil.writeRanges writes the ranges from offset 16. The source object's getActiveRow, getActiveColumn and getActiveIndex are becoming getRow, getColumn and getRangeIndex. This file is just one caller that has to follow the rename.

I only switch the three calls and leave the layout alone. Offsets, buffer size and field order stay as they are. I could keep the old names as deprecated aliases, but that would leave two ways to read the same value. Other callers of the old getters, probably including a matching reader, still need a look. A test should build a selection with known row, column, index and ranges, and check that the bytes at offsets 0, 4, 8, 12 and 16 onward are the same as before.